When the app gets a "show_server" intent for a server that is stored in the local database, nothing appears. No dialog shows the server, probably because the settings never learn about stored servers when they load at start. Servers that the user has saved should be known to the app as soon as it launches. A show-server request by server GUID should then open a dialog whose title is that server's address, with the setup headers page behind it. This matters because links and notifications that point to a server currently lead nowhere.

Right now Settings.load() loads the app preferences and then rebuilds the serverChannels map from the stored string. It never touches the servers map. So the servers the app knows at start come only from wherever they get put at runtime, and not from the database that ServerRepository reads. When MainActivity handles ACTION_SERVER_VIEW with the "show_server" command and a server id, the lookup probably finds nothing, and no dialog appears.

My plan is to fill servers inside load(). Because load() can run more than once, I clear the map first. Then, for each ServerEntity that serverRepository.getServers() returns, I create a Registrator, copy in the stored address, and key it by getServerGuid(). Other ways seem worse. Loading lazily at the moment of lookup would spread database access into the intent handling. Loading only the one requested server would leave the rest of the app's server list out of step with storage. Keeping it in load() keeps the map rebuilt at one point. For now only the address is carried over. Whether the dialog or other callers need more Registrator fields still needs a look. load() is synchronized, but it now queries the database, so I should check which thread calls it.

The test has to pin the whole path down. It inserts a ServerEntity with GUID "nvr-office" and address "office.example.com" on a background thread and joins it, since Room likely rejects main-thread writes. It then destroys the running activity and relaunches through AppStart.launch(), so the settings reload from storage. Next it delivers the show_server intent through newIntent. It waits until ShadowDialog's latest dialog is showing, and asserts that the alertTitle text equals the address. Finally it checks that the ScreenSetupHeaders page is current.